The file host prefix is hard-coded as a literal string in many places: image display, photo browsing, chat image lists and image index lookups. Pointing the app at a different file server means editing every copy. All of these should follow one shared, configurable setting.

Right now ImageDisplay prepends a literal host string to relative paths in two spots: the large-image load and the thumbnail load, where the path is first rewritten to its "_150x150.jpg" variant. The same literal also appears in MessageListAdapter2, GroupAlbumPhotoListActivity, ChatDao and LoadImagesRunnable, plus a message-preview path. Some of these copies build URL lists. Others later search those lists with contains and indexOf to set TApplication.unreadCount. If any one copy drifts from the rest, the lookup silently misses and unreadCount keeps its previous value.

TApplication already holds shared state such as recentIds and unreadCount, so I'll read the prefix from a single TApplication.fileUrl field in every place. A per-class constant would still leave several copies. The part that matters most is that list builders and lookups use the same value. A test should check that a relative path is stored with the prefix and then found at the expected index. How fileUrl is set still needs a look.